The favorites-and-notes-by-event screen (and its sibling fragments) call their libraries through short, cryptic names: `com.f.a.e_2` for the store cursor, `com.b.a.b_2` for the adapter delegate manager, `com.e.a.u` for image loading, and RxJava chains made of one-letter methods like `.f`, `.k`, `.h` and `.d`. Nobody can tell what these do without guessing, and they don't match the libraries' documented APIs. Each call should use the real public class and method names of the libraries, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today the fragment builds its list by taking the briefcase stream and the search stream, dropping repeated values from each, and combining them through `getBriefcasesEventCards`. It flattens the inner observable, sorts the app's own entry to the front, moves to the main thread and hands the list to the adapter. Every step is spelled with a letter: `Observable.a`, `.j()`, `.h(rx.internal.util.q.b())`, `.c`, `.a`, `.d`. The same goes for the reductor cursor (`com.f.a.e_2`, `colorsCursor.a()`, `com.f.a.c.a_2.a`), the adapter-delegates classes (`com.b.a.b_2`, `com.b.a.a_2`) and Picasso (`com.e.a.u.a(context).a(logo).a(view)`). The logic is sound. The problem is that these names tell a reader nothing, and they are not the names the libraries publish.

So I will map each cryptic call to its real API by reading what the call site needs. `.f` with a predicate is `filter`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.d` with a consumer is `subscribe`. `.j()` is `distinctUntilChanged`. `.h` with a function returning an observable is `flatMap`, and `q.b()` inside it is `UtilityFunctions.identity()`. `.c` used for an in-place sort is `doOnNext`. `.b(Class)` is `ofType` and `.x()` is `toList`. The static three-argument `Observable.a` is `combineLatest`. The cursor's `a()` is `getState()`, and `rx.i.e_2.a` wrapping an unregister action is `Subscriptions.create`. The other option would be thin local wrappers that keep the letters and forward calls. That only adds a second layer of meaningless names, so I am writing the library names directly, as the sibling fragments (FavoritesFragment, NotesFragment, the pager) are doing too.

Overloaded letters are the trap. `.k` means `map` when it takes a lambda, but the bare `.k()` on `appStageConfigUpdates()` has to be `first()`, since the flatMap should take one config per event and complete. `.a` is `observeOn` on an instance but `combineLatest` when called statically. In the adapter, `delegateManager.a` stands for three different methods, chosen by their arguments: `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. I have to resolve each by its argument list, not rename by pattern. The `.i()` after the eventId `map` has a meaning I can't pin down from the code alone. I'll leave it as it is and give it a closer look afterwards rather than guess.

`AppCardDelegate` overrides abstract methods, so its method names must match the real `AdapterDelegate` exactly: `isForViewType`, `onCreateViewHolder(ViewGroup)`, and the four-argument `onBindViewHolder` with payloads. If the superclass type changes without renaming these, `@Override` won't compile. That actually helps, because the compiler checks every signature I get wrong.

Other places need the same treatment. The cursor field types `briefcasesStateCursor` and `colorsCursor` change together with their injection sites. The refresh-indicator chain needs `RxStore.asObservable` with `map`, `filter(RxUtils.not)` and `subscribe`. Whoever provides these cursors and the delegate manager to other classes probably needs a look, so the types line up across files.

No behaviour should change, so a test should pin down what the chain does now. In single-app mode the app's own briefcase is keyed as `"s_" + mAppId`. Hidden briefcases are left out. Items are filtered by `Utils.match(userId, item)`. The app's own entry sorts first. The swipe refresh indicator is stopped whenever `viewState().sync()` is false. Beyond that, a clean compile is the main check, together with a look at the screen to confirm that icons still load through Picasso and fall back to the application icon when there is no logo.